When a marketing push reaches the driver during a trip, nothing happens: the receiver only treats it as a sign that the push channel is up. The marketing page the push names should be shown over the trip page, with a close button, so that drivers actually see these campaigns while on the order screen.

Today PushRollOrderReceiver.onReceive marks the presenter as connected for any accepted action. It then leaves if autoRefresh is off, and otherwise goes on to ask for the order's state. The com.ixratia.ACTION_PUSHMARKET action gets no treatment of its own. It falls through to the order refresh, which is pointless for a marketing message. I want to branch on that action right after setConnected, because a marketing push still proves the channel is alive. The branch shows the page and returns before the autoRefresh check, so marketing never triggers a refresh. PushMarketingDialog already exists and knows how to close the page. I'll give it a showPushMarket(msg) that parses the JSON MarketingInfo, clears any earlier page, and adds a web view with a close icon into the fragment's pushmarket layout.

The dialog lives on the DispatchFragement, reached through PushPresenter.getFragment, and is created lazily on the first push. A second push should replace the first page instead of stacking a second one. A test should send a real marketing push, check that pushmarket gains one child loading the given url, and check that the close button empties it.